Every Robolectric screen test carries its own private copy of the same helper. The helper runs the main looper until a condition holds, giving up after ten seconds. The tests should share one definition, so that a change to the waiting behaviour is made once and not in ten places.

MainActivityTest has a private settle(condition) that loops until the condition holds or ten seconds pass. Each pass idles the main looper via shadowOf(Looper.getMainLooper()), then sleeps 10 ms, and at the end it asserts "timed out" on the condition. The same body appears word for word in the other activity and fragment tests, including StartActivityTest and ScratchActivityTest. Only the doc comments differ between copies. I'll move it into one top-level function in the net.mirinix.android test package. Each test then imports net.mirinix.android.settle and drops its own copy. Call sites keep the same name and signature, so they stay as they are.

I'm choosing a top-level function over a base test class, because a base class would force shared inheritance on tests that don't otherwise need it. After the move, imports such as Looper, shadowOf or assertTrue may go unused in some test files, and each file still needs a look for that. Nothing in the behaviour changes, so the existing tests passing unchanged is the check.